The plugin's dialogs set their window backgrounds and text colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and are applied inconsistently from class to class. The photo viewer and the other dialogs should say plainly which colour they use. What appears on screen must not change.

Right now ViewPhotoDialog gives its fullscreen window a black background by passing the literal 0xFF000000 to a ColorDrawable. ChatDialogBase does the same. WebDialogMain passes 0xFFFFFFFF for white, and ReportDialog uses that literal for its radio button text colour. Each literal is an opaque ARGB int, so a reader has to decode the alpha and channel bytes to know it means solid black or solid white. I can swap these for android.graphics.Color.BLACK and Color.WHITE. They resolve to the same int values, so rendering is identical and no alpha behaviour changes.

I prefer the framework constants to a shared constants class of our own. They are already standard, need only an import, and don't add anything the project has to maintain. I'll also check the rest of the plugin for other ARGB literals, since more dialogs probably use the same pattern. There is no behavioural test to write. A visual check that the photo viewer is still opaque black is enough.